Several GUI test classes each carry their own copy of a "pick this element kind in the drawing drop-down, then click on the canvas" helper. The copies have drifted. Some set the combo box through `invokeAndWait`, others set it straight from the test thread. Their names, parameters and comments also differ. I want one shared way for every test to place an element, so that the canvas is always driven the same way and future fixes happen in one spot. Behaviour in the tests should stay the same. The existing positions, tags and assertions should keep passing.

Right now `DrawingTest` has a private static `place(Gui, String, int, int, int)`. It finds the `JComboBox` inside the `ButtonPanel` of `g.ws`, selects the kind on the event thread via `SwingUtilities.invokeAndWait`, and then calls `g.click(x, y, mods)`. `ComponentDialogTest` has a byte-for-byte copy. `EditMenuTest` and `FileTest` each have a `draw` helper that does the same lookup but calls `setSelectedItem` directly on the test thread. `BeamTest` has its own four-argument `place` that repeats the lookup and then waits for the window. Four or five versions of one action is the real problem. The unsynchronised `draw` variants also touch a Swing component off the event thread, which is the sort of thing that leads to flaky ordering.

The obvious home is the `Gui` test fixture. It already owns `click`, `rightClick`, `move`, `find` and `ws`, and every caller already holds a `Gui` instance. I'll add an instance method `place(String kind, int x, int y, int mods)` next to `click`. It will use the `invokeAndWait` form, because the selection change has to land before the click is dispatched, and the safe variant is the one worth standardising. I'll take `mods` explicitly rather than adding more overloads. The callers that pass Shift (detector grouping, beam analyser on a photodiode) need it, and the rest pass 0. A static helper taking `Gui` would work too, but an instance method reads as `g.place(...)`, matching `g.click(...)`. I'll spell the combo type fully qualified inside `Gui`, so that file doesn't need another import just for this.

In `DrawingTest` every `place(g, …)` becomes `g.place(…)`. The private helper goes, and so does the `JComboBox` import. `SwingUtilities` and `JTextField` remain imported for `band` and the rest of the file. `ComponentDialogTest` gets the same treatment. `EditMenuTest` and `FileTest` drop `draw`, and their four-argument calls pass 0 explicitly. `BeamTest` keeps its own `place`, because it adds something extra: after placing, it waits until `g.ws` is active and calls `Gui.idle()`. Only its body delegates to `g.place(kind, x, y, 0)`.

While I'm in `Gui`, I'll also tidy the duplicated polling threads. `when(title, action)` and `chooseFile(f)` each hand-roll the same daemon thread: a 15-second deadline, a scan over `Window.getWindows()`, a short sleep, `invokeAndWait`, and then return. I'll pull that loop into a private `waitFor(Predicate<Window>, Consumer<Window>)`. `when` becomes a title match. `chooseFile` matches any showing window that contains a `JFileChooser`, then cancels or approves inside the action. That needs the `Predicate` import.

Edge cases to watch. Moving the `EditMenuTest`/`FileTest` selection onto the event thread changes timing slightly. It can only make the selection more reliably visible before the click, not less. In `chooseFile`, the chooser is now looked up again inside the action rather than captured. That is fine, because the predicate has just found it and the action runs on the event thread right after. Whatever `waitFor` ends up passing to `find` has to satisfy `find`'s signature, so I still need to look at that. The `isShowing` check has to stay in the shared loop so hidden choosers aren't matched.

No new test is needed. This is a refactor of test helpers, and the existing assertions pin it down. The element tags (`m1`, `bs1`, …) and positions from placement in `DrawingTest` cover it, as do the lattice snapping to `120,312` versus the plain `100,400`, and the Shift-placed detectors grouping as `[ad1, ad2]`. The full suite, including the file-chooser-driven `FileTest` paths and the dialog-driven `when` paths, should pass unchanged.